The audio activity's setup code has redundant defensive checks. Each broadcast receiver is null-checked on the line right after it is created with `new`, which cannot yield null. The share menu item is null-checked twice, and `setShowAsAction` is called twice in a row. The checks do nothing but make the code harder to read and suggest cases that cannot happen. The code should be simplified, and behaviour must stay exactly the same.

Right now, for the service, ringtone and playlist receivers, the code checks that the field is null and builds an IntentFilter. It then assigns the field a freshly constructed receiver (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) and, inside a second `!= null` test, registers it with broadcastManager. A constructor call either returns an object or throws, so the inner test is always true and is dead code. In the menu code, the share item is fetched with findItem and tested for null. `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, then the item is tested for null again and `setShowAsAction` is called a second time before `setIcon`. The nested test is always true, and the repeated call sets the same value.

I'm removing the inner checks so each receiver is registered directly after it is created. In the menu code I'm keeping the single outer null check, because findItem can return null and that check is real. The outer `receiver == null` guards also stay, since they stop a second registration. The end result is identical: every receiver still gets registered once with the same filter, and the share item is still set to always show with the same icon. No other code needs to change. There is no new behaviour to test. At most, a quick check that playback broadcasts, ringtone actions, playlist updates and the share action still work is enough to confirm nothing moved.